In the security remote screen, turning the safe mode off leaves the panel switch showing the old, still-on position. When the device reports that setting the mode failed, the rollback acts on the wrong state field, so the panel and switch end up out of step with the real mode. Both should always reflect the actual mode.

When the user turns the mode off (isModeChange true and newState false), the code sends setSafeMode(newState) at once, with no confirmation dialog. It then calls panelSwitch.setChecked(!newState), which pushes the switch back to checked even though we just asked to leave the mode. The switch should show newState. That way the UI matches the request, and a later failure message can roll it back. If setChecked fires the change listener again, it probably settles, because the value now matches what the user just chose. That is worth a quick check.

In the "thinkerSafeRcSetFail" branch, the rollback flips slaveState.mSafeRCMode. The switch and panel on this screen are driven by mMacroPanelSafeMode, so this flip leaves the panel visibility and the switch tied to an unrelated flag. I will flip mMacroPanelSafeMode and pass it to updatePanelVisibility and setChecked. The case still falls through to the "thinkerSafeRcSetOk" handling. A test should turn the mode off and confirm the switch shows off. It should then simulate a failure and confirm that the switch, the panel and mMacroPanelSafeMode all go back to the previous value.